The crash-reporting helper in core util is being renamed from CrashReporter to Logger project-wide. This provider-info model still imports and calls the old name, so it will stop compiling once the rename lands. It needs to follow the new name, and its behaviour must stay the same.

Right now, when a display field name does not map to a known enum value, WhiskyProviderInfo catches the IllegalArgumentException. It reports a fresh exception, "Unhandled provider display field name: " plus the name, through CrashReporter.crashlytics. Then it carries on with the remaining names. Other classes such as CarAgencyLocation, DateRange and HotelWhiskyTAndCActivity are moving to the new Logger name for the same helper. This file has to move too, or the build breaks. I could leave a CrashReporter alias in place, but that keeps two names for one thing. Updating the call site is the better choice.

The change here is only the import and the single crashlytics call. The catch-and-skip logic, the message text and the exception type all stay exactly as they are. A test should pin down three things: an unknown display field name is reported, it is not thrown, and the known names are still returned. It should also check that the rest of the project compiles with no CrashReporter references left. Some files in the same sweep also rename HashUtil to HashUtils, so I probably need to grep for both old names.